CloudHelper now exposes the project id and device name only through accessor methods that may return null, so the auto-deploy setup no longer builds. Setup should keep filling an empty project id and the device name as before, using an empty string when no value exists.

Today, when the deploy data's projectId contains "*" and the item's projectId is empty, the setup view model copies CloudHelper.projectId into it and marks isDifferProjectId false, so the id counts as unchanged. Later it sets deviceName from CloudHelper.deviceName. Both reads use property syntax. CloudHelper probably exposes these values now through static getter methods, which Kotlin does not turn into properties. The same shift shows for Constants.sip2State and sipState in ContractsActivity. The getters can probably return null, while projectId and deviceName on the item are probably non-null Strings.

I'll call the getters and fall back to "" with the elvis operator. Using !! would crash when no cloud value is set yet. The empty string also matches the nearby rule that an empty or null id is persisted as "". Other callers that read these values through property syntax still need a look. A test should pin down that a null project id gives "" with isDifferProjectId false, and that a null device name gives "".